The lazy parser setup in UserIdMessage's case 6 branch copies PARSER into the throwaway locals tmpParser and tmpParser2, and the sibling message classes have similar clutter. It should read like the plain double-checked form used elsewhere, with no change in behavior, so it is easier to review and keep consistent.

Right now case 6 reads PARSER into tmpParser, copies that into parser, and tests tmpParser for null. Inside the synchronized block on UserIdMessage.class it repeats this with tmpParser2. When the second check is null, it builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE, stores it in parser and publishes it to PARSER. The temporaries add nothing, because parser always holds the same value they do. I'll assign PARSER straight to parser and test parser at both checks, keeping the synchronized block and the order "create, then publish". That matches how PublicKeyInfo and EncryptedPayload already look.

The same cleanup goes into VersionMessage and AttestationMessage. PublicKeyInfo and EncryptedPayload only need their inner defaultParser temporary folded into parser. Behavior must not change: that holds whether or not PARSER is declared volatile, since each check still reads PARSER once into parser. A test should assert that repeated calls for the parser return the same non-null instance and that it parses a serialized UserIdMessage correctly.